Every Robolectric test that starts LocalAccountServer repeats the same two lines: it sets the context on AccountConfig.instance and installs a "pclone" AppProfile. This copy-pasted setup clutters the tests and drifts easily. The tests should rely on shared configuration and keep only setup that is specific to each test.

Right now UpdateCheckerTest, like AccountManagerTest, AppInfoCheckerTest, PurchaseOrchestratorTest, MemComposeActivityTest, LoginTemplateActivityTest and the shared signIn helper, starts LocalAccountServer with app.filesDir. It then calls AccountConfig.instance.setContext(app) and setAppProfile(AppProfile(true, app, "pclone")). That setup is the same in every one of these places. The plan is probably to let a single shared mechanism provide the context and profile, for example LocalAccountServer.start or a test application. I still need to confirm which of these does it before I drop the calls. Keeping a per-test helper would still spread the duplication, so I prefer removing the calls outright.

In UpdateCheckerTest I keep setAppId("pclone") and putLatestVersion, because they are specific to this test. The AppProfile import goes, but AccountConfig stays because setAppId still uses it. The other tests need their now-unused imports removed, such as AccountConfig, AppProfile, RuntimeEnvironment and LocalAccountServer. The existing assertions, such as the update dialog appearing for version 999, are what should show that the shared setup still provides the "pclone" profile.